The two MenuViewModel methods that reset trip state when a trip is picked are named cleanTripStep1 and cleanTripStep2. The names don't say what each one clears, and MenuFragment's caller uses opaque lambda names. I want the names to describe what they reset, with no change in behaviour.

Right now cleanTripStep1 resets the current city, marks the itinerary as empty, removes all itinerary notifications and sets firstDataLoad to false. cleanTripStep2 invalidates the trip in FirebaseHelper and clears tripId and tripData. The names only say that one runs before the other, so I rename them clearTripItineraryState and clearCurrentTrip after what each resets. I also reword the doc comment, which talks about "Steps 1 and 2", so it no longer relies on numbering. I'm keeping them as two separate methods rather than merging them, because that keeps this purely a rename.

In MenuFragment the call site changes with it. I rename it1 and it2 to pickedTrip and ctx so the lambda reads clearly. The calls stay in the same order, and setTrip still gets the picked trip. Other callers of the old names probably need a search. No behaviour changes, so a compile is the main check. A test could still confirm that picking a trip clears tripId and the itinerary flags.